The access-apply job tests are harder to read than they need to be. One test removes the code rule for access banks by loading every standin_coderule record and deleting all of them through a long inline stream chain. That hides the intent, which is to drop the one rule set up for the test. Several existence checks are written as assertTrue on a "!= null" comparison, so a failure reports only "expected true" and says nothing useful. I want the tests to state their intent plainly and to fail with clear messages. Test behaviour should stay the same.

In setUp, AccessApplyJobsTest creates one standin_coderule record for tmbrm_access_bank with prefix "ZRH-" and does not keep the returned object. The test that audits a duplicate apply while an "exiting" ZRH-7 access bank exists needs that rule to be gone. It gets there by calling Store.load("standin_coderule"), mapping each record to getPkValue, collecting the keys with a fully qualified java.util.stream.Collectors, and passing the list to Store.delete. The chain also suggests there could be several rules, when setUp only ever makes one.

I will hold the record returned by record(...) in a codeRule field and have the test delete exactly Collections.singleton(codeRule.getPkValue()). That removes the same single record as before, because setUp clears the Store first and creates only that rule. It also says which record the test means. I could have kept the stream and simply imported Collectors, but that keeps the "delete everything" wording, which is not what the test is about. Store.delete appears to take a collection of keys, since it accepted a List before. A singleton set should fit, but I still need to check its parameter type.

For the existence checks, assertTrue(load(...) != null) becomes assertNotNull(load(...)), which needs the assertNotNull import. I will apply the same cleanup in AccessBankJobsTest so the two files stay consistent. None of the assertions change in meaning. The affected tests should pass exactly as they did before, and the only difference is a clearer message when a loaded record turns out to be null.